The Java classes generated for the Pure protocol metamodel, such as the v1_23_0, v1_28_0 and v1_33_0 domain Function and Enumeration implementations, are full of casts that do nothing. The single-value add methods cast the argument to the type it is already declared as. Other spots wrap CoreInstance or ListIterable results in casts they do not need. These casts make the generated sources noisy and harder to review, and they trigger redundant-cast warnings. The generated code should contain only the casts that are actually needed, and behavior should stay exactly the same.

In this Function implementation, each single-element add method (_bodyAdd, _parametersAdd, _postConstraintsAdd, _preConstraintsAdd, _stereotypesAdd, _taggedValuesAdd) builds a one-element immutable list with Lists.immutable.with. It then calls the matching setter with the append flag set to true. The comment on _bodyAdd states the intent: an add always extends the list and never replaces it. Before it goes into the list, the argument is cast to its own parameter type. For example, a ValueSpecification parameter is cast to ValueSpecification. That cast cannot fail and adds nothing.

The cause lies in the template that emits these classes, not in any one file. The same pattern shows up in the sibling versions. In the mutable single-value setters, the value is cast to the element type inside Lists.mutable.with. In the copy constructor, _elementOverride is cast to ElementOverride. In getValueForMetaPropertyToOne and getValueForMetaPropertyToMany, ValCoreInstance.toCoreInstance and toCoreInstances results are cast to CoreInstance and ListIterable<CoreInstance>. So I want to drop every cast whose target matches the static type it is applied to. Those casts are purely noise. Leaving them in means redundant-cast warnings and harder reviews in every protocol version.

I considered changing the add methods to call the element setter directly, but that would touch behavior: the append path is how the list is extended. I keep the call structure the same and only remove the cast. Type inference still works. Lists.immutable.with(value) infers the element type from the parameter, so the setter overload that takes a RichIterable of the element type still matches.

The edge cases are about casts that are not actually redundant. Casts on src to the concrete Impl class in the copy constructor must stay, because they reach private fields. The ValCoreInstance casts can only go if those methods' declared return types already match CoreInstance and ListIterable<CoreInstance>. This probably holds, but I need to check their signatures before removing those casts. Generics are also a risk. If removing a cast changes an inferred type argument in a way that picks a different overload, that would be a real change, so I need to check each setter overload.

Other files carry the same pattern in other versions, and they have to be cleaned the same way, including the Enumeration implementation's _stereotypes, _taggedValues and _values setters. Whatever produces them should be fixed too, so the casts do not come back. A compile with redundant-cast warnings enabled confirms the cleanup. For tests, existing round-trip tests should still pass. A focused test could call _bodyAdd twice on a fresh Function and assert that _body has both elements in order. That would confirm the append semantics survived.